DGWebActivity still imports ShareManager and forwards onActivityResult to it. The sharing feature (share sheet, WeChat and QQ handlers, mini programs, Share bridge methods) is being taken out of the build for now. This activity has to compile and run without it, and the spot should be easy to restore later.

DGWebActivity overrides onActivityResult. It calls super and then passes the request code, result code and intent to ShareManager.getInstance().onActivityResult, so the share flow sees results after the base class. With sharing pulled out of the build, that import and call will no longer resolve. Elsewhere, ShareDialogHelper.initSdks and the ShareBridge registration are being parked the same way. Each is commented out with an "until: Sharing: ..." marker so it can be found and restored when that group comes back.

I'll mark the import and the forwarding call the same way. I won't delete them or replace them with a runtime check, because keeping the marker convention makes re-enabling a matter of uncommenting. The super call stays, so the base activity still gets every result, and the comment about ordering stays too. A test should check that the activity builds without the share package and that a result still reaches super.onActivityResult without any exception.